The home list screen has small readability problems: a handler is held in a one-off local just to post a delayed refresh, and the user's id is wrapped in an extra `Integer.valueOf` before building chat details. This code should be tidied without changing behavior. The same tidy-up applies to the filter popup on the home screen.

Today the refresh path creates a `Handler`, stores it in a local, and calls `postDelayed` once. Nothing else uses that local, so I can post straight from `new Handler()`. It is still created on the same thread, so it should bind to the same looper and run the same runnable. In `onOtherChat`, the id is passed through `Integer.valueOf(usersBean.getId())` before `userDetailBean.setId`. If the getter already returns what the setter takes, that wrapper only boxes and unboxes, or parses, and the call can pass the value directly. I still need to confirm that the return type of `UsersBean.getId` and the parameter type of `UserDetailBean.setId` agree, so the direct call compiles without a hidden conversion.

The filter popup in the home fragment has the same pattern with an `XPopup.Builder` local, so I'll inline that too for consistency. A check should confirm two things: opening another user's chat still routes with the same id, icon and nick, and the delayed auto-refresh still fires only when `isChange` is true and `getMap()` is non-null.